When a man's cafe visit ends, the cleanup can crash if he is no longer attached to a landscape. Separately, customers who start a cafe visit never get their toast behaviour set up, so it never happens. Both should behave correctly.

In ManCafeScript, the start path checks myLocation and sets myExitTimer from the cafe's stayRange, and it guards its landscape work with a null check on myMan.getLandscape(). The cleanup path is not consistent with this. It unconditionally calls myMan.getLandscape().getStageModel().onChange.removeListener(onStageModelChange). If the man was never in a landscape, or has been taken out of it before cleanup runs, that call dereferences null. I'll put the same getLandscape() null check around the removal so it mirrors the registration. Skipping the removal when there is no landscape is fine, because the listener is probably only added when a landscape exists. mySitArmature is still cleared either way, and the myIsCancelled early return stays where it is.

For the toast, scheduleToast() belongs right after the exit timer is set, inside the myLocation check. That way it only runs when there is a cafe to stay in. I still need to look at scheduleToast itself to confirm it exists and that it is safe to call at that point. A test should run cleanup on a man with no landscape and expect no exception. It should also check that starting a visit with a valid location schedules a toast.